The payment form builds its method options from key/label pairs, but it uses an unclear local pair class, `il3`, with fields `k` and `l`. Other screens hold the same kind of data in several other local pair types. We want one common pair type across the codebase so these values pass between components without per-type conversions. The form's behaviour must not change.

Right now PaymentFormContent walks an iterator of `il3` entries. It reads `k` as the method key and `l` as a nested `il3` of two label strings. It passes those two strings to `LocalizedStrings.pick`, then adds a new `il3` of key and localized label to `options`. The key stays as given and only the label is localized. Other code holds the same shape in `ValuePair`, `Tuple2`, `NameParts`, `ChartEntry` and `unnamed.std.Pair`. FormFields.choiceRow is probably what consumes `options` as `il3`, so every producer and consumer has to switch together, or the casts will fail at runtime.

I'll switch to `kotlin.Pair`, reading through `getFirst`/`getSecond`, rather than keeping `il3` and converting at the edges. The data is already a plain two-field tuple, so one shared type removes the glue code. Whatever builds the iterator's source pairs still needs a look, since it has to produce `kotlin.Pair` too. A test should pin down that the options keep their raw keys in the original order and carry the localized labels.